The splash screen now walks the user through the permissions that are not yet granted before it moves on to the authentication or home screen. The start harness in StartApp does not play the user's part in that walk-through. When the splash opens the permissions screen, the harness treats it as the screen the splash moved on to. Screenshot runs and tests that start from the launcher then end up on the wrong activity. The harness should say Allow at each step the way a user would, hand the result back to the splash, and then carry on to the real next screen.

Today startFromLauncher builds the launcher activity and loops. On each pass it idles the main looper for STEP_MS, runs any services the app has started, and takes the next started activity intent. The first non-null intent becomes `next`, and once the loop ends that intent is built and returned. This worked while the splash went straight to authentication or home. Now the splash calls startActivityForResult on PermissionsActivity whenever notification permission is missing, or location is required and missing. It then waits in onActivityResult before it calls moveOnWhenReady again. So the first intent the harness sees is the walk-through, and the splash never gets a result, so it never moves on.

I'll check the component class name of each started intent. If it is PermissionsActivity, I drive it and keep looping instead of assigning it to `next`. Driving it means building that activity from the intent and then running at most two steps, stopping early if the screen is finishing. On each step I check whether layoutNotification is visible. If it is, I click btnAllowNotificationPermission; otherwise I click btnNextLocation. Then I read the last requested permission from the shadow, grant those permissions through the application shadow as the system dialog would, and call onRequestPermissionsResult with an all-zero array, since PERMISSION_GRANTED is 0. At the end I pass the walk-through's result code and intent back to the launcher with receiveResult on its shadow. That call reaches the splash's onActivityResult. Starting the intent as `next` isn't enough: the splash only moves on once it gets the result. Granting the permissions for real also matters. When moveOnWhenReady runs again, hasAskedPermissions is already set, so it won't ask a second time. But granting keeps the app's state consistent with what a user who said Allow would leave behind.

There are edge cases. If location isn't required, the walk-through may finish after the notification step, and the isFinishing guard covers that. The two-step cap matches notifications then location. getLastRequestedPermission could be null if a click asks for nothing, and that is worth a look if a step ever skips its request. The file's header comment and the startFromLauncher javadoc should mention this user part. ShadowActivity needs an import.

For tests, startFromLauncher should now return the authentication or home activity and not PermissionsActivity. The Donate test that goes through the side menu after startFromLauncher relies on this. The permissions test checks that the splash starts the walk-through with APP_PERMISSIONS_REQUEST, and that notifications come before location, with an OK result.